When a customer lookup on the lookup page finds no licence holder, for example after a wrong password, the user gets no failure message and is left with no explanation. The page should show the failed-lookup message: the configured no-customer text when the settings have one, and otherwise the message the back end sent. Returning to the lookup page for a second customer should also work.

Today the lookup coroutine runs on Dispatchers.IO and posts whatever syncManager.getCustomerData returns into selectedCustomer. A null result ends up there too, and nothing else happens. promptFailedLookup exists, but this path never calls it. Even when it runs, it only uses config?.draviVioLicenseSettings?.noCustomerFoundMsg, so without that setting errorMessage stays null. I'll keep the result, post it as before, and call promptFailedLookup when it is null. That function assigns LiveData with .value, which must happen on the main thread, so I'll switch with withContext(Dispatchers.Main) instead of calling it straight from IO. The later loadingState.postValue(false) then repeats what the prompt already did, which does no harm.

For the fallback text, SyncManager has to keep the body's message in the branch where no customer comes back. I'll store it in a @Volatile static lookupMessage, because it is written on IO and read on main. Changing getCustomerData to return a pair would ripple into other callers. Because the message is written before the null return, the value read right after a null is the current one. If neither source gives text, errorMessage is still null.

A second visit reuses the activity-wide view model's field list, and its diff cannot compare login fields today. So FormItem needs to become NumericIdentifiable, and the emptying workaround in LookupFormRulesTest can go. A test should check that a wrong password shows the expected alert, and that a second holder can then be found.